A group with this global-layout listener attached never settles. Each global layout triggers a fresh layout request, which brings on another global layout, so the layout work repeats without end and wastes CPU and battery. The listener should request one relayout after the first global layout and then stop.

Right now onGlobalLayout switches on kind, and in case 0 it calls requestLayout on the group. The class comment says every kind value does the same thing. The listener stays registered on the group's ViewTreeObserver, so the relayout it asks for produces another global layout, which runs the listener again. That is a feedback loop. The Kotlin input model that adds a similar lambda in buildView has the same issue and needs the same fix. Because a lambda cannot refer to itself, it has to become an object that can remove itself.

The fix is to unregister on the first callback, before the switch, so that every kind branch is covered at once and a throw inside the branch cannot leave the listener attached. I call getViewTreeObserver() again at that point instead of holding on to an observer reference, because a cached observer can go dead and removing from it would fail. I also update the class comment. A test should check that one global layout pass leads to exactly one requestLayout and that a second pass calls nothing.